The setters on TaskBOQ and on the sibling model classes take parameters with meaningless names such as d, l, str, bool and num. Because of this, the method signatures, IDE hints and generated docs don't say what each argument is. You have to read the method name and the body to work it out. I want every setter parameter named after the field it sets, in lower camel case, with field names, method names, types and behaviour left exactly as they are. The goal is readability and consistency across the model classes, with no functional change for callers.

Right now every setter in TaskBOQ follows one pattern. It takes a single boxed argument named only by its type (d for Double, l for Long, str for String, bool for Boolean, num for Integer) and assigns it to the matching capitalised field. For example, setAmount(Double d) stores into this.Amount and setWBSTaskTitle(String str) stores into this.WBSTaskTitle. Nothing is wrong with the behaviour. The problem is only that the parameter names carry no meaning, and in a class with around two dozen setters that makes signatures and tooltips noisy and hard to read.

The fix is a pure rename. Each parameter gets the lower-camel-case form of its field name, and the body keeps assigning it through this. Since the fields are capitalised (Amount, Category, Id), the new parameter names (amount, category, id) never collide with them. The explicit this. prefix already in every body keeps the assignments unambiguous anyway. Parameter names are not part of a Java method's binary or source signature, so no caller has to change.

For acronym-prefixed fields I have to choose a casing. WBSTaskId, WBSTaskStatus and WBSTaskTitle become wbsTaskId, wbsTaskStatus and wbsTaskTitle rather than wBSTaskId. That reads better and matches how I'm treating similar fields elsewhere. For the ProjectBOQ fields I'll keep projectBOQId, projectBOQRate and projectBOQCodeName, because there the acronym sits mid-word and lowering only the first letter is the natural form. IsProvisional becomes isProvisional, which mirrors the field directly.

I considered changing the fields themselves to Java conventions, or replacing the setters with a generated style, but I'm rejecting both. The capitalised field names probably matter for serialization or mapping to an external API, since they look like they mirror server-side property names. Renaming the fields could silently break JSON binding, so this change stays strictly on parameter names. I'm also leaving the getters alone; they already take no arguments and need nothing.

The same treatment has to go to the other model classes that share this pattern, so the codebase ends up consistent. ProjectBOQTreeViewModel, RateAnalysis and TaskPosted get the same renames, with identical choices for acronyms: lpr and sor in RateAnalysis, and wbsTaskCategory and wbsTaskText in TaskPosted. There are probably further model classes with the same pattern, and they need a look too. The one real risk is a slip where a renamed parameter doesn't match the body. That would leave the body referring to a name that no longer exists, and the compiler would catch it. Or, worse, it would assign the wrong variable if two setters were edited carelessly. So I'll check each body against its own parameter.

There is no new logic to test. A simple round-trip test per class would pin down that nothing regressed: call each setter with a distinct value and assert the matching getter returns it, for example setWBSTaskId followed by getWBSTaskId and setWorkOrderDetailId followed by getWorkOrderDetailId. If serialization is involved, a test that the JSON property names are unchanged after a serialize/deserialize cycle would confirm that the fields were not touched.